In the new-route screen of the map, a user can open the restrictions dialog and tick a restriction such as maximum height. Today that choice is only kept if the dialog is closed with its own button. If the user leaves it with Back or by tapping outside, the ticked restrictions are silently dropped. The route is then calculated as if no restriction had been chosen, and the summary may offer navigation for a route that should be restricted. Leaving the dialog any of these ways should keep the choice, and the route should honour it.

RestriccionesDialog currently hands the ticked restrictions back only through its button handler. When the result is true it calls self.cancel(), and the caller's onNegativeButtonClick receives the dialog and lPoiTypes on that path only. A back press or an outside tap also cancels the dialog but skips the callback, so the route screen never learns what was ticked. The fix I prefer is to register an OnCancelListener on the dialog that calls onNegativeButtonClick with self, 0 and lPoiTypes, guarded for a null listener. I could instead override onBackPressed, but that misses the outside tap. Hooking cancellation covers both cases in one place.

One thing to check is that the button path already ends in self.cancel(). That means the new cancel listener probably fires on that path too, so the caller may be called twice. I need to look at what the caller does with the callback and make sure a second call with the same list does no harm, or otherwise stop the double call. I also need DialogInterface imported for the listener's signature.

For the test, I'll add a case to the routing test in MapaActivityRutasTest. It stores a professional maximum height of 4.5 in AppPreferences and closes the advertising dialog. It picks Granollers as origin and Girona as destination, opens the restrictions dialog, ticks idAlturaMaxima and leaves with onBackPressed. Then it searches. The test should pin down that the summary appears with the distance "21.99 Km." and that rutasResumen_navRuta is not shown, because a route with restrictions offers no navigation. That hidden button is the visible proof that the restriction reached the route.